The rating dialog stores its three callbacks (later, feedback submit, rate) as fields typed with unclear single-letter interfaces and calls them through equally unclear methods. Its language check relies on another oddly named helper. Nobody can tell what these types mean, and the callbacks cannot be written as plain Kotlin lambdas. The callbacks should use standard Kotlin function types and library calls, so the dialog is readable and easy to wire up. Behaviour must stay the same.

Right now RatingDialog keeps onLaterClick and onRateClick as ee.a_2<l_2> and onFeedbackSubmit as p_2<? super String, ? super String, l_2>. Its constructor takes three listeners imported from app.base. The action classes reach these fields through e() and f(...) and return td.l_2.a. The early return for a saved language calls tg.i_2.T0(loadLanguage, "", true), which by its arguments looks like a case-insensitive equality check against the empty string. These names say nothing, and I want the Kotlin stdlib types in their place: Function0<Unit>, Function2<? super String, ? super String, Unit>, Unit and StringsKt.equals with ignoreCase true. Keeping thin wrappers with clearer names would only hide the same unclear types again.

The listeners move to the rating package. There, RateStarListener is a Kotlin (String, String) -> Unit that logs "rate_feedback" and shows a thank-you toast. I still need to check that each listener really implements the function type its field expects. LaterRatingAction and SubmitRatingAction have to switch to invoke() and Unit.INSTANCE, and implement Function1. The feedback trim becomes StringsKt.trim. PermissionDialog and TapToActiveDialog get the same field retyping so the dialogs stay consistent.

Behaviour must not move. A rating of 3.0 or below still sends the trimmed text and a string like "3.0" to onFeedbackSubmit. Anything above, such as 3.5, goes to onRateClick. "Later" runs its callback before dismissing. An empty saved language still returns early. A test should pin each of these down, with the 3.0 and 3.5 boundaries in particular.